Removing a product from favorites resets the favorite button's icon using a hard-coded numeric resource ID. That number stops matching the intended drawable whenever resources are regenerated, so the button can show the wrong image or fail. It should always show the unfavorited icon.

When removal succeeds, RemoveFavCallback hides the loading progress, shows a toast, and sets the top compound drawable of activity.favoriteButton to the literal 2130837672. It then copies result.isFav() into the product. That literal is an aapt-assigned ID. Any added, renamed or reordered resource can shift it, and the compiler cannot tell. The fix is to reference the drawable through the generated R class, which means importing com.bravero.lqjs.R and passing R.drawable.favorite_icon. The add-favorite callback has the same problem and gets the matching change, using R.drawable.favorited_icon.

I am not caching the ID in a local constant. That would only move the fragility somewhere else, while an R reference stays correct on every build. Before committing, I need to confirm that favorite_icon really exists under that name in res/drawable. Other places that set this button's icon probably use literals too and still need a look. A test should check that after a successful removal the button's top drawable is the one from R.drawable.favorite_icon.